Searching from inside a store page has no test today. Only the home-tab supermarket search and the global search are checked. A search started from a store should open the store-scoped results page, carrying the store-search type and the shop owner's user id, so results stay within that shop.

The search test already checks two routes. A search started with no type (the home tab) must open BigSearchActivity with the keyword, and TYPE_GLOBAL must open SearchResultGlobalActivity. The third entry point, where a store page opens SearchActivity with type TYPE_ESHOP plus SHOPID and SHOPUSERID, is untested. That is the route whose result page reads the store's startMoney and carriage. Those values are worth guarding now that carriage is read from getCarriage rather than a second getStartMoney.

The openSearch helper probably sets only the type, so I won't extend it. I'll build the intent myself, the way a store page does, and start SearchActivity with launch, using shop 301 and user 5001 from the stub data. The test should pin down three things: the next screen is BigSearchActivity, its int extra "type" is 3, and SHOPUSERID passes through unchanged as "5001". I leave the keyword check to the home-tab case.